The contact picker that assigns a ringtone to a contact no longer fits the reworked permission-result interface in PermissionHelper, which now has clearer, more specific callback names. ChooseContactActivity still implements the old interface and its old method names, so it will not build. It needs to implement the current interface while keeping its behaviour: when write-contacts permission is granted after the user picks a contact, the ringtone is written to that contact. Every other permission outcome should do nothing here.

Today ChooseContactActivity handles its permission result by handing PermissionHelper.onRequestPermissionsResult an anonymous PermissionHelper.PermissionResultCallback. Only onContactsGranted does work: it calls setContactRingtone inside a try/catch and finishes the pick made before the dialog. The storage, record-audio and never-ask-again hooks are empty. The helper's result type is now PermissionResultListener, with a different set of methods, so this anonymous class must be rewritten against it. The same readability pass is running through other classes, where unclear calls such as k() become getActivity().

I keep this a mechanical move to the new interface. onContactsWriteGranted gets the setContactRingtone call, and onReadStorageGranted, onWriteStorageGranted, onReadContactsGranted, onMicGranted, onNotificationGranted and onPermissionGranted(PermissionType) get empty bodies, as the old hooks had. I'm not adding logic to the other hooks. The activity only asks for write-contacts, and tying it to other outcomes would change behaviour. The comment in onItemClick names the callback that does the deferred write, so it has to name onContactsWriteGranted or it will mislead.

The new set has no denied or never-ask-again hooks. Those were empty here, so nothing is lost in this class, but I should check how PermissionHelper now reports a denial to callers that need it. The immediate path in onItemClick still goes through requestWriteContacts with PermissionCallback.onGranted, and I leave it alone. A test should pin that granting write-contacts after a pick calls setContactRingtone exactly once. It should also pin that no other permission result changes the chosen contact or finishes the activity.